Stoneblood rage is supposed to soak part of the fall damage a raging barbarian takes, but the fall check in the rage damage handling does not reliably recognise fall damage, so the player takes the full hit. Stoneblood should absorb its configured share of every fall.

When a ServerPlayer is hurt, the handler tests the damage source against the tag constant `DamageTypeTags.f_268415_`. Only when that matches does it read the highest "share" from the victim's `pathcraft:rage_stoneblood` features, defaulting to 0. The constant's name is unclear, and I can't tell from it which damage-type tag it means. Falls apparently don't get through the gate, so it probably isn't the fall tag. Rather than guess at another opaque constant in `DamageTypeTags`, I'll build the tag key explicitly with `TagKey.m_203882_` on the damage-type registry (`Registries.f_268580_`) and the location `minecraft:is_fall`. That states the intent plainly.

`TagKey`, `Registries` and `ResourceLocation` are already imported, so only the now-unused `DamageTypeTags` import goes. The knockback check below stays independent, and a single event can still pass through both checks. A test should rage a level 10 barbarian with Stoneblood, build a `DamageSource` of type `minecraft:fall`, deal 8 damage, and confirm that exactly 4 health is lost, which is the 0.5 share. It also needs to confirm that vanilla's fall type actually carries the `is_fall` tag in the test environment.